Several names in the base fragment mislead readers. In getDefaultImageBounds the 3/4-of-width value is stored in a variable called `width`, although it is the height of the rect. The Context parameter of net_err is called `txt`. These should be renamed to say what they hold, so that no one misreads the bounds or the parameter's role.

In getDefaultImageBounds, w * 3 / 4 is computed into a local named `width` and then passed as the bottom of a Rect whose right edge is w. The code is correct, and the comment gives 1080x810 for a 1080-pixel screen. The name is the problem: someone skimming could think the width is scaled. Renaming the local to `height` fixes that with no change in behaviour. I don't want to inline the expression, because the named local documents the 4:3 intent.

net_err takes a Context called `txt`, which reads like text. I'll rename it to `context`. Every use of it inside this method body has to be updated too, not only the signature. BaseInteractActivity has a parallel net_err that passes the same parameter into new BaseAsyncTask, so it gets the same rename to keep the two consistent. These are parameter and local renames only, so callers are not affected. No behaviour changes, so a build is enough, plus possibly a check that the default bounds for a 1080-wide screen are still 1080x810.